Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: TextView, ImageView, LinearLayout, the banner pager types, the indicator interface and so on. Since findViewById is generic and infers the type from where the result goes, these casts are redundant noise. The IDE and lint flag them, and they make the view setup code harder to read. The wanted outcome is a codebase where view lookups carry no redundant casts and dead imports are gone, with behaviour exactly unchanged on every screen, dialog, title bar and toast.

In the home page fragment, initHeadBanner and initCommonBanner assign mHeadBanner, mOneBanner and mTwoBanner with explicit casts to parameterised BannerViewPager types, such as BannerViewPager<BannerEntity, HeadViewHolder>. The indicator views passed to setIndicatorView are cast to IIndicator. These casts date from when findViewById returned a plain View. Now the generic signature infers the target from the assignment or parameter type. The parameterised casts are also unchecked, so the compiler cannot verify them either way. Dropping them keeps the same runtime behaviour, a ClassCastException if the layout holds the wrong view, and removes the unchecked-cast warnings. Once the IIndicator cast goes, its import has no users in this file, so it goes too.

The cases that need care are argument positions rather than plain assignments. In setIndicatorView(mContentView.findViewById(R.id.iv_one)), inference works only if setIndicatorView has a single overload taking IIndicator. The result then infers as a type that extends View and implements IIndicator, which Java's intersection bounds allow. If the library had overloads, the call would become ambiguous. I expect a single method, but I'll confirm it compiles. The same applies in the login screen, where showLoginAgreement and showLoginAgreementForHuawei receive findViewById results directly. Those probably take a TextView and have no overloads, but the build has to prove it.

I prefer this over alternatives the code might suggest, such as view binding or a typed helper wrapper. Either would touch every screen's structure for no functional gain. Plain removal of the cast is the smallest edit and matches what lint recommends. I'll do the same sweep everywhere the pattern appears: the mine fragment, the toast helper, the address and login activities, the title bar, the update dialog and other files. Calls whose result is used only as a View, such as the click-listener registrations, already have no cast and stay as they are.

There is no logic change to test beyond compilation. A build with warnings enabled should show the unchecked-cast warnings gone and no new ambiguity errors. A quick smoke run of the home page should confirm both common banners and the head banner still bind. The login, mine, address and update dialog screens should still render and respond. Any layout id whose view type mismatches the field would fail identically before and after.